The locale lookups in JsBridge compare the SDK version against the bare number 24. Reviewers have to remember that 24 means Nougat, and lint flags the pattern. The check should use the platform's named version constants while keeping the same behaviour on every API level.

Both JsBridge locale methods, the one above getChineseLocale and getChineseLocale itself, branch on Build.VERSION.SDK_INT >= 24. On API 24 and later they read getConfiguration().getLocales().get(0). On older versions they read the single configuration locale field. The logic is correct, but the literal 24 hides the intent. Build.VERSION_CODES.N has the same value, so switching to it changes readability and nothing at runtime. The comparison stays >= and the branch taken on each device is the same, including exactly at API 24.

I considered pulling the check into a shared helper, since the same branch appears twice. I'm keeping the edit minimal and in place instead, so the two methods stay easy to compare. This goes with a similar cleanup elsewhere, where a raw 0 mode passed to getSharedPreferences becomes Context.MODE_PRIVATE. Other SDK_INT literals in the project probably deserve a look too. There is no behaviour to test beyond confirming the branches are unchanged.